The card-scene "save to album" preview test assumes a non-VIP user but never says so. VIP state carries over from earlier tests in the same run, so this test can pass or fail depending on test order. It should check the non-VIP path reliably, whatever else ran before it.

saveToAlbum_cardScenePageOffersWatermarkRemovalToNonVip opens the ID-card scene document "2" and expects the watermark-removal offer that only unpaid users get. The VIP flag lives in VipManager for as long as the process runs. Robolectric probably rebuilds the application for each test, but that object's state stays. Any earlier test that marks the user as VIP leaves this test on the paid path, so the test depends on order.

I'll have the test declare its own precondition by calling VipManager.updateVipState(false) first, before granting the storage permission, with a short comment on why. I could instead reset VIP state in a shared @Before or have every VIP-setting test clean up after itself. But the test that relies on a state should set it, and that keeps the fix in one place. Other tests in this class that care about VIP state may need the same look. Setting the state explicitly also pins the test down: a non-VIP user on a card-scene page is offered watermark removal, no matter what ran earlier.